The settings screen always reports the app version as "1.0.1", whatever is actually installed, and it gives no way to see or free the space the app's cache takes up. The version should come from the installed package. The storage section needs a row that shows the cache's size and lets the user empty it. That way users can reclaim space and report the right version when something goes wrong.

SettingsViewModel builds its initial SettingsUiState with a hard-coded "1.0.1". The comment beside it says copy() never replaces currentVersion, so that literal is what the screen shows for the life of the view model. Getting the real version, and the cache directory, needs a Context, but the constructor takes only the repository, update manager, download manager and codec mappings. Rather than widen the constructor, I'll keep a public context field. The factory will wrap construction in SettingsJobsKt.showAppInfo, which stores the app context, reads versionName from the package manager, sums the file sizes under cacheDir and writes both into the state. SettingsUiState gets a sixth field for the cache size, so the initial construction passes 0L until showAppInfo runs.

clearCache on the view model delegates to a SettingsJobsKt helper. It deletes everything under cacheDir recursively and then reruns showAppInfo, so the displayed size refreshes. Two edge cases matter. A null versionName should fall back to an empty string. listFiles returning null should be a no-op. The delete runs synchronously on the caller's thread, which is probably acceptable for a small cache but still needs a look. The storage row's trailing button has to reach the same SettingsViewModel through the owner's factory. Tests should pin down that the state carries the package's version and the cache byte count, and that clearCache leaves the directory empty and the reported size at zero.